ComponentUtility is being turned from a bag of static helpers into an object that can carry per-report, per-component context, and GridUtility extends it. The hide-when-empty evaluation in BaseRulesProcessor still uses the static parseText. It must keep resolving the condition text exactly as before once parseText is no longer static.

Today, when a component has a hide-when-empty expression, the processor runs it through SubstitutionProcessor.searchEntityAndSystemVariable. It then passes the result to the static ComponentUtility.parseText with the tid and the output language code. After that it trims the result and hides the component if it is null, empty or "0". Once parseText becomes an instance method, that static call no longer compiles, so this call site has to change with it.

This call only gives parseText the tid, the text and the language. I plan to create ComponentUtility with its no-argument constructor right at the call site. The richer constructor that GridUtility also exposes would need the RGInputDTO, Report and DataXML, which this code does not use for the call. Building one short-lived instance per condition is cheap. It probably also avoids shared mutable state, though I still need to check what the no-argument constructor sets up. Tests should pin that an empty result, "0" and " 0 " still hide the component, and that a non-empty substituted value still shows it.